The migration registry and the migration classes refer to their base type through unclear names like b_2 and g_2. That makes the migration code hard to read and maintain. They should use the real Room Migration and SupportSQLiteDatabase types, so the code says what it does.

ComponentRegistry holds a static array typed b_2[] built from migration instances such as StateMigration1To2.instance, BackupErrorMigration2To3.instance and FeatureFlagMigration3To4.instance. getEntries hands back that same array, typed b_2[]. The migration classes extend b_2 and call methods like k, H, Y and q on g_2. In the same pass those become beginTransaction, setTransactionSuccessful, endTransaction and execSQL on SupportSQLiteDatabase. The registry only needs the element type. I swap the import to androidx.room.migration.Migration and retype the field and the getter. The order of entries and the comments stay as they are.

This only holds if every listed instance really is a Migration subclass. The remaining classes still need a look, since not every migration file is in view. Callers of getEntries that declare b_2[] also need updating. A test should assert that the registry still returns the same entries in the same order.